The static field in Repulsor that holds the shared projectile model is called titleTexture. Gameplay assigns it as the image for fired shots, so the name misleads anyone reading the projectile code. It should be named for what it actually holds, with no change in behavior.

Repulsor.loadBackgroundTexture lazily builds a ModelLoader the first time it is called. It loads that loader from resource 2131558412, puts lightMaterial in slot 0 of Gameplay.texSlots, and assigns those materials. The result is stored in the static titleTexture. Gameplay's projectile setup calls loadBackgroundTexture in each switch case and then sets proj.image to Repulsor.titleTexture. So the object is a bullet model, not a title texture, and the name sends readers the wrong way.

I'll rename the field to bulletModel. That covers the declaration, the null check, the chained assignment and the assignMaterials call. Each proj.image assignment in Gameplay has to change with it. The loader method's name is misleading too, but renaming it would touch more call sites, so I'm keeping this to the field for now. I'll search the project for any other titleTexture references so a stale one doesn't break the build. No test should show any change: a shot should still get the same model instance as before, loaded once.